On the camp course detail screen, the player's layers are kept for the next lesson. To reuse them, they are taken off the player and put back on it. After that round trip, the layers stop responding. Tapping collect on the camp video layer does nothing, and tapping replay on the replay layer does not start playback. The same problem probably affects the shared video-core layers: the toolbar back button, the speed picker, and play/retry. Layers that are removed and re-added should keep answering their buttons exactly as they did on first attach, and there should be a test that guards this.

Today `CampReplayLayer` builds its `CampReplayLayerView` once in `onCreateView` and calls `setCallback(this)` inside the `apply` block. When `onCreateView` runs again, it reuses the same view and skips the callback. The comment says this is deliberate: the view is reused, so the callback is set only once. That reasoning fails if unregistering the layer clears the view's callback. When the layer comes off the player and goes back on, `onCreateView` returns the cached view with a null callback, so replay clicks are dropped. I think `CampVideoLayer` and the video-core layers probably have the same create-once, wire-once pattern, and each of them still needs checking.

One option is to rebuild the view on every `onCreateView`. That would lose the cached view and any state it holds. The other is to stop clearing the callback on unregister, which would leave a detached layer still wired to the view. I prefer to keep the cached view and call `setCallback` every time `onCreateView` runs, outside the null check. The cost is one extra setter call, and it holds up whatever unregister does. I'll update the comment to say why the callback is set on each call.

The test should build a `SafeSimpleMediaView`, then add, remove and re-add both a `CampVideoLayer` (with a listener that counts collects) and a `CampReplayLayer`. It should then click `iv_collect` and `tv_replay`. Without a stream, replay's start fails immediately, so an `onError` counter is a reliable sign that playback was attempted. The test should assert exactly one of each. A matching set of tests for the video-core toolbar, speed, and play/load-fail layers belongs in `VideoShopLayerInitHelperTest`.